In the all-items list screen, when the server returns no records, or the request fails outright, the pull-to-refresh spinner never stops. On failure the user also gets no feedback at all. I want the refresh indicator and any loading dialog to always end. An empty response should still update the list, and a failed request should show a short "network request failed" message so the user knows to retry.

Right now the success callback parses the "data" field with JSON.parseArray into the list field. It only binds allFragAdapter, sets the adapter on recyclerView and stops the refresh when the list is non-null and non-empty. An empty result leaves the spinner running and leaves the old records on screen. The click handler also reads that same field, so a null list could probably cause trouble there. onFail is empty, so a network error leaves swipeRefreshLayout refreshing and the loading dialog up indefinitely.

My fix is to normalize a null parse result to an empty ArrayList and drop the size check. Every successful response then goes through the same bind-and-stop path, and an empty response clears the displayed list. The leftover null check is now redundant but harmless. In onFail I dismiss loading only if it exists and is showing, stop refreshing, and show a Toast only when getContext() is non-null, because the fragment may already be detached. Tests should cover three cases: an empty or missing data array stops refreshing and shows an empty list, a failure stops refreshing and dismisses the dialog, and a failure after detach does not crash.